The camera capture session currently delivers its callbacks on whatever thread the framework picks when no handler is supplied, not on a thread we choose. Session callbacks should reliably arrive on the activity's UI thread, where the surrounding device callback runs and where the activity's state is touched.

In the device state callback, once the camera opens, I build the surface list, add the render view's surface as a target on captureRequestBuilder, and call createCaptureSession with a null handler. With null, the framework posts session events to the current thread's looper if one exists, so where they arrive is implicit rather than stated. CaptureSessionCallback works on activity fields such as the request builder and the session, so I want its thread fixed and visible. The activity already has a handler field, so I pass activity.handler. The new comment claims this callback runs on the UI thread; I still need to check that handler is bound to the main looper and already set before the camera opens.

A dedicated background HandlerThread would keep camera work off the UI thread. But it would also change which thread touches shared state, which needs more thought than this change. Other call sites that pass null, such as setRepeatingRequest, probably deserve the same look. A test should assert that onConfigured runs on the main looper.